In the check-data records page, setting 筛选 to 血压 should hide readings from every other device type. Readings the back office records today for another device, such as a 血糖 reading of 6.8, must stay out of the filtered list. Otherwise the user sees mixed types under a single-type filter and cannot trust the view.

The records page is CheckDataAty, and its list lives in PresFragment2, whose madapter holds what is shown. The existing tests set up readings from 2023 and today for a member. A nearby test already checks that picking a start day keeps the type filter. What is not pinned down is the case where the back office registers devices by name through detect/saveDeviceName and then adds a 血糖 group for the current member through detect/add, dated now. The filtered list probably takes whatever groups the server returns for the time range, so any device type could slip into the 血压 view if the filter only matches some of the ids or names. I still need to look at how the fragment applies the chosen types to those device ids.

I will write a test that registers device 32 as 血压 and device 33 as 血糖, posts a 血糖 group for the member's own id with today's timestamp, builds the activity, and applies filterToBloodPressure. It then asserts that the adapter holds exactly one item. That count matches the assertion just before this test. I expect the fix to be in the filtering code itself, which compares by device type and not by raw list position.